The in-app update check in the Getphoto activity runs through a home-grown update layer. The field for it is misleadingly called adHelper, and listeners are attached by hand to a listener queue that is then flushed. The update type is a bare number, 1. This layer should go in favour of Google Play's in-app update API, so that the immediate update flow is driven by the real Play Store service and the code reads plainly. Users should still be offered an immediate update, started with request code 17324, when one is available and allowed.

Right now onCreate builds an update helper from UpdateManagerFactory and stores it in the public adHelper field. It asks that helper for update info as a ResultTask. Then it wraps an UpdateInfoCallback built with type 1 in a ListenerEntry on DefaultExecutors.DEFAULT, pushes it onto the task's listenerQueue and calls flushListeners. The comment there says flushing makes the callback run at once if the task has already finished. All of this is private plumbing reaching into a task's internals. The callback itself checks for UpdateInfo.UPDATE_AVAILABLE and that the type is allowed, then calls adHelper.startUpdateFlowForResult with request code 17324.

I want the Play Core appupdate library in its place. Getphoto will hold a public AppUpdateManager, created with AppUpdateManagerFactory.create(this). It will call getAppUpdateInfo() and attach the callback through addOnSuccessListener. The standard Task already calls a listener that is added after completion, so the manual queue-and-flush dance has no reason to stay. The magic 1 becomes AppUpdateType.IMMEDIATE, which also matches the "immediate update" wording in the callback's doc. I could keep the old wrapper and back it with Play Core, but that keeps an extra layer whose only job is to mirror the library. Its field name, adHelper, has nothing to do with ads, so it only misleads.

UpdateInfoCallback has to change with the activity. It becomes an OnSuccessListener of AppUpdateInfo and compares against UpdateAvailability.UPDATE_AVAILABLE. It reaches activity.appUpdateManager by its new name. The Play Core startUpdateFlowForResult throws IntentSender.SendIntentException, so I catch it in the callback and print the stack trace; a failed launch should not crash the activity. The imports of tasks.* and update.* go from Getphoto. The Play Core dependency has to be present in the build, and I still need to check whether anything else uses the old tasks and update packages before they can be deleted.

There are edge cases. Only a success listener is attached, so a failed info request silently does nothing, as before. An update that is available but where IMMEDIATE is not allowed is also skipped. Any onActivityResult handling for 17324 still needs a look to confirm it fits the new flow. A test should use Play Core's FakeAppUpdateManager to pin down three cases. With an available update that allows the immediate type, the flow starts with IMMEDIATE and 17324. With no update, or with the immediate type not allowed, nothing is launched.